When the cinema detail screen's request returns a reply without a cinemaTel value, or with it null, for example an error reply, the screen hits an exception. The phone line should instead just stay as it was, so an error reply does not break the page.

Right now the onCompleted callback bails out only when jsonObject itself is null. After that it calls jsonObject.get("cinemaTel").getAsString() unconditionally. If the key is missing, get returns null and getAsString throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws as well. Nothing checks a status field, so an error reply goes straight to that call. The existing comment even says the code simply expects cinemaTel to be a string.

I'll widen the early return to also cover a missing key and a JsonNull value. That way cinema_phone.setText is skipped and the view keeps whatever it showed before. I considered adding a status check, but the response shape isn't clearly known here, so guarding the field I actually read is the narrower fix.

I'll reword the comment to explain that an error reply leaves the phone line as it was and that no status is checked. A non-string primitive would still be read through getAsString, and I'm leaving that case alone.

MovieTopicDetail gets a similar guard around "task". A test should feed replies with cinemaTel absent, null and present, and assert that only the present case changes the text.